The spine gift animation event only carries what, file path, sender and receiver avatar URLs, and gesture id. Whoever handles it cannot tell which host the gift targets, what kind of gift it is, or its position in a combo. It should carry those three values as well.

Right now SpineGiftEvent is built through one constructor that takes what, filePath, senderUrl, receiverUrl and gestureId and stores them in public fields. Nothing records the host, the gift type or the combo index. Code that receives the event therefore has no way to route or vary the animation by those values.

I'm adding public int fields hostId, type and comboIndex, each with its own plain setter, and I'm leaving the constructor alone. A five-argument constructor probably has several callers already. Changing its signature would make me touch every one of them, and a setter lets only the call sites that have the values fill them in. Anywhere the setters aren't called, the fields default to 0, so consumers must not read 0 as a real host or type. The code that builds the event and the code that handles it still need a look so the values actually get set and read. The class also overrides at least one method further down, and I should check whether it needs to include the new fields. A test should confirm that each setter stores its value and that the existing constructor values stay as they were.